The packet-layer body reader is named JsonResult, but it reads a tagless binary stream of big-endian numbers and length-prefixed UTF-8 strings, not JSON. The name misleads anyone writing or reading a response parser. It should carry a name that matches what it does, with no change in behaviour.

Every HttpResult subclass, SessionListResponse included, overrides parse with JsonResult as both the parameter and the return type. Each one that reads a body pulls values in sequence with readLong, readInt and readString, or hands the reader to PacketDecoder. The ByteWriter comment describes the format: values follow one another with no tags, numbers are big-endian, and a string is its UTF-8 byte count as an int followed by the bytes. So "Json" is simply the wrong word. I am renaming the type to PacketReader rather than adding an alias or a subclass, because two names for one reader would keep the confusion alive.

Since the abstract parse signature in HttpResult has to change as well, every override must move together, or the overrides stop compiling. That covers SessionListResponse, LongResult, ItemListResult, EventResponse and the others, plus comments such as the one in ByteWriter that mention the old name. The PacketDecoder helpers that take the reader probably need the same update. Nothing about behaviour moves: SessionListResponse still treats a null result as an empty session list with time at 0. Existing parse tests should pass unchanged, and a full build is what pins this down.